The scripted app run (the harness that starts the app under Robolectric and feeds bridge calls line by line) always starts on a bare emulated device. There is no SIM operator, no location and no location permission, and alarms never fire. So carrier lookups, radar/location-fraud checks and alarm-based restarts cannot be exercised in a run. I want the person launching a run to be able to set the SIM operator and a location through system properties, including marking the location as coming from a mock provider. Scheduled alarms should also go off as the run proceeds.

Right now `AppRun.run()` goes straight into `TestSupport.startApp()` and the command loop. It leaves the Robolectric application in its default state. `AppActivity.onCreate` now reads the SIM operator from `TelephonyManager` into `BridgeJS.carrierCode`, so any carrier value has to exist before the app starts. The radar path looks for a last-known GPS location behind `ACCESS_FINE_LOCATION` and flags mock locations, and `restartByAlarm` schedules an alarm. None of that is reachable from a scripted run today.

I'll add a small `device()` step that runs before `startApp()`. It reads `-Dsim=<operator>` and `-Dlocation=<lat>,<lng>[,mock]` from system properties rather than from the input script, because the device state has to be in place before the activity is created. The SIM operator is always set, to an empty string when the property is absent. A location is installed only when the comma-split value has at least two parts. In that case I grant fine-location permission and set a GPS last-known location with the current time. Any third part marks it as mock; I check only the count, so `mock` is a convention rather than a parsed keyword. A malformed latitude or longitude will throw `NumberFormatException` and fail the run early, which is acceptable for a developer harness. I also turn on `ShadowAlarmManager.setAutoSchedule(true)` so alarms fire as the run's clock passes them, instead of just sitting in the queue.

This mirrors what the unit tests already do directly: `DeviceHelpersTest` sets SIM operator `310260`, and `BridgeCommandsTest` covers permission, a last-known location and the mock flag. The run itself isn't a test. Its value is in manual scenarios, so I'll check by running with and without the properties and confirming `getCarrierCode` and `requestRadarData` reflect them.